The instrumented tests repeat the same UI boilerplate in many places. In the exchange tests, every swap answer repeats the same steps: type an optional comment, click accept or decline, confirm the dialog, then wait for the matching PUT request. Row lookup also duplicates logic that already exists in a shared test helper. The calendar-dialog picking code is copied, with small differences, into the sales, absence and profile tests. I want these tests to read as the steps they check, with one place to fix each routine. Test behaviour must stay exactly as it is now.

In ExchangeTest, rowView currently does four things inside get. It finds the RecyclerView under the given root, scrolls to the position, measures and lays out the list at its current size, and returns the view holder's itemView. The shared test helpers already hold a MainActivity.row(position, root) that does the same thing and returns null until the holder exists. It is private, though, so ExchangeTest had to copy it. The fix is to make row public and have rowView call it with a not-null assertion. That keeps the current behaviour of failing fast when the row is not laid out, and it leaves one layout routine for all tests.

The three swap-answering blocks have the same shape, so I'll fold them into a private answerSwap(request, button, answer, comment). If a comment is given, it sets the text of notification_freetext inside onActivity. Then it clicks the button, calls waitUntil { true } so the dialog can show, answers "Yes", and waits until "PUT /Exchanges/Requests/$answer/" appears in the server's requests. The answer parameter is the "id/true" or "id/false" segment, so callers keep the full request identity in view. The comment is an optional parameter defaulting to null, because the employee's accept sends none. The order matters here. The text must be set before the click, because the click reads the comment. I'll keep the steps in exactly the sequence they have today so no timing changes.

I considered passing a boolean for accept or decline instead of the button id. I decided against it because the button id is what the test actually clicks, and the answer string already encodes true or false. A boolean would duplicate that information and could disagree with the string.

The calendar dialog is the other repeated chunk. Sales and Absence look for the latest dialog that contains a CalendarView. They then run a closure over the picker and click the view whose resource entry name is "positiveButton". Profile does the same with stricter guards. It checks isShowing, uses runCatching around getResourceEntryName, and limits itself to AppCompatButton. I'll put the most defensive version into a shared pickInCalendarDialog(pick). That version checks isShowing so it doesn't pick up a stale, dismissed dialog. It uses runCatching so that views whose ids lack resource names don't throw. It makes no AppCompatButton filter, so it matches any view with that name, which is what the other two tests already did. The waiting step uses waitUntil instead of Profile's app.until. That is probably equivalent for this purpose, but I should confirm it still advances the looper the same way. The daysFromToday helper moves out of AbsenceTest into the shared file, so Sales can express "days ago" as daysFromToday(-daysAgo). After that, the now-unused imports in each test file have to be removed.

The edge cases are modest. Making row public means its @OptIn annotation and the private exactly helper still have to compile for callers in other files. exactly stays private, which is fine because only row uses it. The shared picker assumes a single CalendarView and takes the first one, as each current caller does.

No new test is needed. The existing tests are the check. The employee accept must still produce PUT .../1201/true/. The planner decline with "Not this week" must still produce .../1201/false/ and leave the rebound row's comment empty. The planner approval with "Approved" must still hand Daniel's shift to Emma. The sales, absence and profile date picks must yield the same totals, day counts and dates as before.